On Android 13 (API 33) and newer, the SDK fails when it registers its broadcast receiver for the "is the SDK running" request and response actions. The platform demands that receivers say whether other apps may reach them. This receiver must hear other apps so that SDK instances can coordinate. It should keep working on older Android versions as well.

Right now the receiver registration in TUOreoUtilities calls registerReceiver with the intent filter, a null permission and the main SDK handler. It passes no export flag. From API 33, an app targeting that level has to declare a context-registered receiver as exported or not exported, so this call probably throws or is refused there. The filter covers REQUEST_SDK_RUNNING_ACTION and RESPONSE_SDK_RUNNING_ACTION, and those broadcasts come from other apps running the SDK. So RECEIVER_NOT_EXPORTED is wrong here; it has to be RECEIVER_EXPORTED. The RECEIVER_EXPORTED flag only exists from TIRAMISU onward, so I'll check the version and keep the old call on earlier releases. Using ContextCompat to hide the branch is an option, but an explicit check keeps the same handler argument and is easy to read. I'll add a short comment explaining why the receiver is exported.

The pending-job lookup uses an unclear helper, androidx.emoji2.text.t_2.b(jobScheduler). I'll swap it for a direct jobScheduler.getPendingJob(JOB_ID) so the job being checked is obvious. Tests should run on API 33+ and on an older level, confirm the registration succeeds in both, and confirm a broadcast from another app reaches the receiver.